The route tests cannot yet exercise per-stop actions on the 360 view. Completing the current stop, or removing a stop that was just added, requires tapping that stop's row, and the shared route test helpers give no way to find that row by stop name. Tests also need a route that starts at a new location rather than a warehouse and loads at the Main Warehouse along the way.

The shared route flow helper class already knows the seeded routes (Seattle and Bellevue with their ids). Its `listed` helper waits until `routeItems` holds one more entry than `stopsArray`. Tests that tap a stop row have no reliable index to use, because adding a stop shifts positions. The stop-actions test and the add-and-remove test both need the row for a named stop such as "Jordan Lee". Hard-coding positions would break as soon as the sequence changes, so I'll add `stopRow`. It walks `route.routeItems`, compares the name with each `ModelItem`'s `id`, and returns the index, or -1 when nothing matches. That means importing `ModelItem`.

Matching on `id` assumes the 360 list stores the stop name there. That needs a quick check against how the activity fills `routeItems`. A test that gets -1 back should fail clearly rather than tap the wrong row. I'll also add a package-level constant for the "Pike Street Pickup" route, which starts at a new location and loads at the Main Warehouse. The stub server's store probably needs a matching seeded route.